In the worker daily list fragment, the field that stores the total number of pages from the server is named as if it were the page size. Each request already asks for 15 items per page, so a reader can easily confuse the two and break the load-more check. The field should have a name that says it holds the page count, and the comments that mention it should match. Paging behaviour must not change.

The fragment keeps a private int, PAGE_SIZE, that starts at 1 and is overwritten in getList's success path from response.getData().getPager().getPages(). setData compares CURRENT_PAGE >= PAGE_SIZE to decide between loadMoreEnd(isRefresh) and loadMoreComplete. The value is a total page count, not the number of items per page, which is the 15 passed to DailyList. The Javadoc and the comment in getList already have to explain this, which shows the name itself is the problem. Adding more comments would only work around it. Renaming the field to PAGE_COUNT fixes the cause, because the name then says what the field holds.

The rename is only safe if it reaches every place that uses the field. Those are the field declaration, the comparison in setData, the assignment from getPages() before setData runs, and the comment in getList that explains the 15 items per page. The field is private, so nothing outside this class can refer to it. I'll still search the project for other uses of the name, since another fragment may have copied the same pattern. Behaviour stays the same: the starting value of 1, the >= comparison and the order of the assignment before setData are all unchanged. A check should confirm that with three pages, pages 1 and 2 end in loadMoreComplete and page 3 ends in loadMoreEnd. A single page that came from a refresh should still hide the end footer.